The audio tab's view model launches its two requests, the activity-room pop info and a page of the audio rooms list, through opaque coroutine classes whose names do not even match the view model. Nobody can see what is requested or with which parameters. These requests should be readable and maintainable, and behaviour should not change: the pop-info call stays throttled and the list keeps 15 rooms a page.

`AudioHomeViewModel` extends `BaseViewModel`. After its 1000 ms throttle it launches `AudioViewModel$getActivityRoomPopInfo$1`, and `loadVideoList` launches `AudioViewModel$getVideoList$1` with type, anchorUid, a fixed 15, page and extra. Those odd class names are unclear and hide the real work. I'll switch the base to `BaseHomeViewModel`, which probably supplies `homeRepository`, `createParams` and `requestWithData`; I still need to check that. I'll put the two request blocks in a small Kotlin file under a `JvmName`, so the Java class can call them as static functions. The Java class then keeps only the throttle and the fixed page size.

The parameter mapping needs care. anchorUid is really the country, and extra is the filter of rooms already listed; a null filter goes out as an empty string. `HomeRepository` needs a `getActRoomPopInfo` endpoint. The fragment's `PopInfoCollector` becomes an inline collector that casts to `ActRoomPopInfo` and skips when the parent tab is gone or not added. It should blank the entrance title on null rather than keep the previous room's title. `HomeLiveListViewModel` gets the same treatment. Tests should pin down the map keys, the empty filterId, the page size of 15, the unchanged throttle, and the emission into each flow.